On the ticket recharge record list, a failed request leaves the refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Every answer, success or failure, should stop the spinner, and a failed page should be requested again.

Today the handler calls `refreshComplete()` and `loadMoreComplete()` only inside the `9063` branch, after the list is updated. Any other `msg.what`, which is probably the error or network-failure path, never reaches those calls. The spinner keeps running and the list looks stuck. `mPage` is probably bumped before a load-more request is sent, with `flag == 1` marking a load-more. So after a failed load-more, the page counter already points past a page that never arrived.

I could add the completion calls to each failure case, but I'd rather stop both indicators once at the top of `handleMessage`. Then no path can miss them. In the same place, when the message is not `9063` and `flag == 1`, I'll decrement `mPage` so the next load-more asks for the same page again. A failed refresh leaves the page alone. The same handler shape appears on the other list screens, so they get the identical treatment.

A test should check three things:
- A non-`9063` message with `flag == 1` ends both spinners and lowers `mPage` by one.
- A `9063` message leaves `mPage` as set.
- A failed refresh doesn't touch the page.